The splash ad screen still reads and logs an "is_express" intent extra. This extra no longer affects how the splash ad is requested. The documented extras should only list what the screen actually uses, so that callers aren't led to pass a meaningless flag.

CSJSplashActivity builds its AdSlot from the "splash_rit" code id and an accepted express view size: the screen width from UIUtils and a height that depends on "is_half_size". Then it calls loadSplashAd with a CSJSplashAdListener. The only thing it does with "is_express" is write it to the log under the "CSJSplash" tag. The value never reaches the AdSlot or the listener. The class comment still lists it as a supported extra, which suggests it matters when it does not.

I'll drop the log call and remove "is_express" from the class comment. Nothing else in the ad request or the close/fail flow changes. I could keep the extra as a documented no-op, but that keeps a misleading option alive. Callers that still put "is_express" on the intent probably need updating in the other files too, and the Log import may become unused. A check should confirm the splash still loads with only the two remaining extras.